Several datatype classes assign "not assigned" markers as bare literals, such as (byte) 64, -1061109568L and -8577.50588235294. These literals are copied into both completeNotAssignedData and setNullAll. If a domain's null value ever changes, these copies silently drift out of step. Each field should be nulled with its own domain's defined null value, so the two paths cannot disagree.

In this class, completeNotAssignedData fills an unassigned L7LPCWaiveInd with (byte) 64. A comment there already warns that setNullAll writes the same literal and that the two must stay in step. The neighbouring fields, such as L7Affiliate, L7CmAccNum and L7ContractDate, already use their domain constant, for example DOMAINar1varc30.NULL. L7LPCWaiveInd is checked with DOMAINgn1yesnoind.isNotAssigned, so the matching marker is DOMAINgn1yesnoind.NULL. I will use that constant in both places instead of keeping the literal. Then the two paths agree by construction rather than by a comment. The other option, a shared private constant in this class, would still cut the value loose from the domain that decides whether it counts as not assigned.

The same literals appear in other datatypes, including InvoiceCustDt, AR7CreateChargeRequestDt and AR7RequestInputDt, so those get the same treatment. Each field should use the domain named in its own isNotAssigned check. I still need to confirm that DOMAINgn1yesnoind.NULL is a byte, or at least fits setL7LPCWaiveInd's parameter. I also need to confirm its value is 64, because I expect no change in behaviour. A test should call setNullAll and completeNotAssignedData on a fresh instance, then assert that getL7LPCWaiveInd is treated as not assigned and equals DOMAINgn1yesnoind.NULL.